HttpUrl's percent-decoding path builds its result with a project-local `buffer.Utf8Buffer`, while the rest of the codebase is moving to Okio's `Buffer`. Decoding should use the same buffer type as everything else, with identical behaviour, so the code stays consistent and stops depending on a one-off helper.

Today, when the decoder scanning `encoded` hits a `%` (or a `+` while `plusIsSpace` is set), it creates a `Utf8Buffer`. It copies the plain prefix in with `writeUtf8(encoded, pos, i)` and then walks the rest by code point. `+` becomes a space through `writeByte(' ')`, and other code points go through `writeCodePoint`. The result is taken with `readUtf8()`. Okio's `Buffer` offers `writeUtf8(String, int, int)`, `writeByte` and `readUtf8()` as drop-in matches, so those calls stay. The one name that differs is the code-point writer, which in Okio is `writeUtf8CodePoint`.

The loop logic, the hex handling and the early return when no escapes appear all stay as they are, so behaviour should not move. Sibling files are making the same switch to Okio types, so the import of the old type probably goes away everywhere. Whether `Utf8Buffer` still has users elsewhere needs a look. Tests should pin down decoding of `%XX` runs that form multi-byte UTF-8, `+` to space with and without `plusIsSpace`, malformed or truncated `%` escapes, and strings with no escapes at all.